The generated ButterKnife view-binding classes for our activities, this one for the dictionary home screen included, do not build against the ButterKnife library we ship with. They refer to a debouncing click-listener class and to two `Utils` helpers, `f` and `c`, under names the library probably does not provide. The app cannot compile or bind these screens. The bindings should use the library's real API so every annotated field is filled in and each clickable view still sends its taps to `onViewClicked`, with rapid repeat taps still dropped.

Today the binding constructor does two kinds of work. For plain fields such as `tvTypeTips`, the `categoryEnglish`/`categoryChinese` radio buttons, `categoryGroup`, `rlTitle`, `tvSearchEdit`, `categoryRecycleView`, `mRlLoading` and `tvTitle`, it calls `Utils.f(source, id, description, Class)` to look up and type the view in one step. For the three clickable views (`tv_back`, `search_edit_frame`, `iv_type_more`) it first calls `Utils.findRequiredView`, then narrows the result with `Utils.c(view, id, description, Class)`. It stores the view in a field for unbinding and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The meaning of the single-letter names `f` and `c` is unclear from the names alone. I can only tell what each does from its arguments and how it is used.

The problem is that these names probably do not exist in `butterknife.internal`. `findRequiredView` is a real library method, and its neighbours are not. The library's counterparts should be `Utils.findRequiredViewAsType` for lookup plus cast, `Utils.castView` for narrowing a view already in hand, and `DebouncingOnClickListener` for the abstract listener. I still want to confirm those against the ButterKnife version on the classpath before I rely on them.

I could add small local helpers named `f`, `c` and `DebouncingClickListener` that delegate to the library. That would leave these files untouched, but it would create a second, unofficial API that the annotation processor would never produce. It would also drift from library behaviour, and it would puzzle anyone regenerating the bindings. Renaming the call sites to the library's own names is the smaller and more honest fix, and it keeps the files looking like ordinary ButterKnife output.

The mapping has to be exact. `c` takes an already-found view, so it becomes `castView`. `f` takes `source`, so it becomes `findRequiredViewAsType`. Swapping them would still compile, because the first parameter types are the same. The argument order and description strings stay the same, so the "field 'x'" text in any missing-view error does not change. The anonymous listener subclasses keep overriding `doClick(View)`, which I expect is the abstract method on `DebouncingOnClickListener`, so the bodies and the forwarding to `onViewClicked` are unchanged. The import of `butterknife.internal.DebouncingClickListener` has to switch as well, or the file still fails. The comments in this file do not name the listener class, so they need no edit. I still need to look at the `unbind` method further down, which I expect detaches the listeners from `viewTvBack`, `viewSearchEditFrame` and `viewIvTypeMore`, to make sure it uses no other helpers with unclear names.

The same pattern runs through the other `_ViewBinding` classes: FamousTutor, LWParentDuring, AccountClose, HomeworkEnd and more. Those get the same three renames, plus updates to comments that mention the old listener name. LWParentDuring also imports `LottieAnimationView` from a `com.pelbelor.lottie` package, while the library class lives under `com.airbnb.lottie`. I will fix that import there and search the project for other leftover references to the old names.

For verification, the first gate is a clean compile of every binding class. Beyond that, an instrumentation test on this activity should check three things. Binding fills every field with a non-null view of the declared type. A tap on `tv_back`, `search_edit_frame` and `iv_type_more` each reaches `onViewClicked` with the tapped view. Two taps in immediate succession produce one call, not two. A layout missing a required id should still throw, with the field description in the message.